The personal center menu has no way to reach the user's activities. Users who sign up for events have to hunt for them elsewhere, and nothing on the personal page leads there. Please add a "我的活动" entry to the menu grid. It should show for every user, logged in or not, just like the other base entries such as 收货地址 and 邀请码, with its own icon. Tapping it should open the existing my-activities screen. Menu counts, labels and icons must still line up.

In PersonalFragment, initMenu builds two parallel lists. strMenu holds the labels and intMenuImg holds the drawable ids. The adapter reads both by the same position, so they must grow under the same conditions and in the same order. Role-specific entries such as 会员调查 and 向我提问 depend on userLevelCode and IszlCommissioner. After those come unconditional tail entries: 收货地址, 邀请码 and 材料上传. The click handler switches on the label string and starts the matching activity.

The new entry belongs at the end of that unconditional tail. Putting it there means every role shows it and none of the conditional branches move. I add the label to strMenu after 材料上传, and in the same relative spot I add personal_center_activity to intMenuImg, after my_materials. If the two lists fall out of step, every later icon shifts, so the pairing matters more than the exact spot. In the switch, a new "我的活动" case starts MyActivity. The import for it is needed too. I put a break after the existing 邀请码 case so it doesn't fall through into the new one. The drawable personal_center_activity has to exist in resources, and I still need to check that.

The comments state menu sizes, and they go stale. The logged-out comment becomes 9 base entries. The comment for userLevelCode "2" with IszlCommissioner "0" becomes 10 entries in each list, with 4 tail entries. Dispatching by label, not by position, keeps the click safe when conditional entries shift the indices.

The tests should pin this down. The logged-out menu size goes from 8 to 9, and the expert user's menu from 9 to 10. The expert test should also get the adapter view at menu.indexOf("我的活动"), click its personal_title_txt, and check that the next started activity is MyActivity. That checks that the label, the position and the click routing all agree.